The status bar utility in app.ads is being renamed and its fragment entry point now takes a clearer name. BaseFragment still calls the old StatusBarUtils.with API when tearing down status bar state for @BindStatusBar fragments. It needs to follow the new API so the module keeps compiling and teardown keeps working.

In its teardown path, BaseFragment checks javaClass.isAnnotationPresent(BindStatusBar::class.java). Because BindStatusBar is @Inherited, subclasses of an annotated base also pass this check. When it passes, the fragment calls StatusBarUtils.with(this).destroy(). The helper in app.ads is moving to StatusBarHelper, whose fragment entry point is withFragment. Keeping the old import would break the build. I could add an alias that forwards StatusBarUtils to the new helper, but that keeps two names for one thing. I'd rather update the import and the call site directly.

The annotation check stays exactly as it is. Only the helper that performs destroy() changes. Other call sites, such as a BaseActivity or the place where the status bar is set up, probably use the old name too and still need checking. A test should confirm that an annotated fragment subclass still has destroy() invoked and an unannotated one does not.